Two flows in our host runner are not covered. The meter read details page's change action should save the edited read through the meter read business object's update. The new read date must keep the original time of day, and the use-on-bill switch and the register reading must change too. Today we cannot be sure any of this is written. The bill revision service should report credit units as the numeric sum of the bills' final register quantities, not as text. Both flows feed pre-audit and billing corrections, so a silent miss gives wrong reads or wrong units.

The suite already runs a binder initiation, a stop, a frozen payment and several row-value cases through the runner against an in-memory H2 database. The shared setup seeds one division, one service type and a single SA type, E-DOM, with no sub-SA switch and no characteristics. Nothing yet calls the meter read details service with action=change, and nothing calls the bill revision service that fills bill ids and units. So regressions in either path, or gaps in how the host handles them, go unnoticed.

For the meter read change, the service probably gathers the header fields, reader remarks and the register list, then calls the meter read business object's UPDATE. The row tells me what must hold. CI_MR READ_DTTM must become the new date with the old 09:30 time, USE_ON_BILL_SW must flip from N to Y, and CI_REG_READ REG_READING must go from 4.25 to 4.5. Checking the stored rows in one select is better than checking the page output, because the output could echo the input even if nothing is saved. The service likely looks up a lot before it saves, so the fixture needs all of it. That means a start read on the SA/SP link, the meter configuration and its history, the register, the read source, a reader remark and a pending pre-audit read row. It also needs the characteristic types it may query: CMUSRCHR, CMMTRCF8 and MRUPDATE.

For the bill revision, I seed two complete bills on one account. Each bill has a BILBASIS characteristic and a frozen segment that is its own master. Each segment has a read with final quantity 110 and 120, made from the loop index. If those quantities are read as text, concatenation or string comparison gives the wrong result. The assertion wants CR_UNITS=230 next to the register and meter configuration ids. That pins numeric summing and the link from register to configuration through the service point meter history and its install event.

Both scenarios use an SA of a master type, so the shared setup gets a second SA type, E-MST. It has SUB_SA_SW 'N' and a MASTERSA characteristic valued Y, which means adding that characteristic type. E-DOM keeps a null switch so the existing tests still see the same SA type as before. I put this in the setup rather than in each test, because both new tests need it and later ones probably will too. The class comment should also list the two new flows.

Edge cases I want the data to cover: the read date changes while the time stays the same, the remark list and register list go through the indexed list parameters, and the second bill's segment starts in December while the first starts in November. The COMPLETE_DTTM I pass is the start of December, and both bill dates fall on or after it. Whether both bills count depends on how the service filters. The expected 230 assumes both are included, so I need to check that against the service's query.

The runner and host support under these tests probably need changes as well, for the business object UPDATE and for reading quantities as numbers. Those still need a look so the tests fail for the right reason before that work and pass after it. I use distinct id ranges, 106 and 107 prefixes, so these rows do not clash with the other tests' data in the shared database.